The settings pages are being rebuilt on plain SWT widgets, and the grid helper that lays them out cannot yet express what those pages need. The Claude CLI settings page has section headings in their own font, rows indented beneath each heading, a blank gap between sections, and buttons pushed to the end of their row. Today each caller would have to place every control by explicit row number and hand-build headings and spacing. Building such a page should be simple with the grid helper, so that the new pages look consistent and their layout code stays short and readable.

Right now the grid helper supports packed and fill columns through `addColumn`, tracks a `currentRow` that `nextRow` advances, and places controls with explicit column and row arguments. The fullest `add` overload already takes column, row, spans and horizontal and vertical `Alignment`. A row's height lives in `rows`, with `PACKED` as the default and a `GAP` constant already defined. Nothing lets a caller say "indent under a heading", "leave a gap here" or "put a heading label in this font", so every page would repeat that arithmetic.

I want small, named entry points on top of what exists. For columns: `addIndentColumn` gives a fixed `INDENT` width of 16 pixels, while `addContentColumn` and `addButtonColumn` stay packed for now. That keeps call sites readable and leaves room to tune them later without touching pages. `addGap` pads `rows` with `PACKED` up to the row after the current one and sets that row to `GAP`. It then advances `currentRow` by two and calls `update()`, so the next control lands after the gap. If that following row already had a height, it is overwritten with `GAP`. That is acceptable because gaps are only requested while building forward. `fillHorizontal` and `alignEnd` return `Alignment.FILL` and `Alignment.END`, so pages need not import the enum. The current-row `add` overloads centre vertically and pass through to the full overload. `addLabel` creates a `Label` with style 0 on the grid's composite, sets its text and font, and places it. That needs the SWT `Font` import.

The pages themselves, starting with the Claude CLI integration, probably still need a look to switch over to these helpers. A test should pin down a few things. The indent column is exactly `INDENT` wide. After `addGap` the next `add` lands two rows further down, with the skipped row sized `GAP`. Calling `addGap` on a fresh builder correctly extends `rows`. `addLabel` places its label in the current row with the given span and font.